When a main tab's fragment keeps its instance but gets its view built again, as on a return from the back stack, the screen should still fill in. Today that case is not pinned down: the message tab must still list the conversation, and the charge tab must still show the server's balance. Pager pages should also be removed together with the screen that owns them.

The chat test today stores two messages from ben, clicks btTabMessage, and waits for one row in R.id.list. That only covers a fresh fragment with its first view. The risky path is a second onCreateView on the same instance. Any setup done once per fragment, or any listener or adapter tied to the first view, probably leaves the new list empty or stale. I still need to check where the message fragment wires its list and data. Clicking to another tab and back probably builds a new fragment, so it would not reach this path. Instead I detach and attach the fragment found at R.id.flContent, using commitNow so the new view exists before the test continues. I then look up R.id.list again, because the old view is gone.

The same check goes into the points test against tvMyPoint. WaitingFragment and IxleFenFragment switch their pager adapters to getChildFragmentManager(), so TalkTest and PeopleTest need to look for pages under the host fragment. They should also assert that no pages are left in the activity's manager after the screen closes.